Several runnable and listener classes read MainActivity.devModeEnabled or ResumeJob.inJobFallback into local variables that nothing ever uses. The cases of TaskRunnable2 do this too, and the pattern repeats across the UI and download helpers. These dead reads clutter the code and suggest the flags matter where they don't. They should go, with no change in behaviour.

In TaskRunnable2's run switch, cases 5 through 8 each start by copying MainActivity.devModeEnabled into a local named devMode. The default case copies ResumeJob.inJobFallback into running. None of these locals is read afterwards. Case 5 fetches the token and queues an InboxOrdersFetcher. Case 6 sets the bitmap only when the view is attached. Case 7 sends the cancel command. Case 8 refreshes progress and then runs the optional follow-up. The default case calls resumeDownloads. Both fields are plain static reads, so dropping them has no side effect unless reading them triggers class initialization. For MainActivity and ResumeJob that is probably already done by the time these run, but I should still check that neither class's static initializer does work these reads might have been the first to trigger.

I'll delete the reads rather than wire the flags into logging, because no branch here ever depended on them. The same dead pattern appears in ProgressAnimator, FrameCounter, SubmitOnEnterListener, NetworkTask, TranslateOnScrollListener, LayoutChangeListener and MultiTaskRunnable, so I'll clean those in the same pass. Any imports that become unused go too: MainActivity in ProgressAnimator and TranslateOnScrollListener, and LinkedHashMap in MultiTaskRunnable after its unused Downloads.tasks read is gone. Behaviour should be identical, so the existing tests for each case ought to pass unchanged. The important ones are the detached-view guard in case 6 and the null follow-up in case 8.